The main window's todo list can change out from under Swing while it is handling an event. The periodic refresh swaps the todo arrays and the list data from a background thread. Refreshes should apply atomically on the event thread, so selection handling never sees the list and the arrays out of step.

Right now backgroundUpdateList runs on the refresh thread. It fetches with GetTodosCall, then calls parseResponse and todolist.setListData directly from that thread. That replaces the same arrays the selection listener reads, and it swaps the JList model outside the event dispatch thread. A selection event can therefore see new arrays paired with an old model, or the model can change partway through an event. I will keep the network fetch on the background thread so the UI does not block. The parse and setListData move into a single SwingUtilities.invokeLater, so the arrays and the list change together on the EDT. Wrapping only setListData would still leave the arrays racing with the listener. I also need to update the method's comment.

In MainTest, the test creates a new todo ("Third") so that a refresh has real work to do. It then holds the EDT inside invokeAndWait, parking about six seconds, presumably longer than the refresh interval, though I still need to check that. It reads the list's model before and after, and assertSame checks that the model did not change while the event was running.